The total-time value the user activity screen exposes does not show the time on device that is stored for the user. Instead it holds a seconds count that the periodic refresh works out from the current clock. The screen should show the stored time on device, formatted the same way the rest of the view model formats it, and it should update whenever the stored activity row changes.

Right now the constructor creates `totalTime` as a bare `C_2`, and the refresh callback writes into it. That callback adds `System.currentTimeMillis()` to `getTimeOnDevice()`, subtracts `getUserPresentTimestamp()` and divides by 1000. The constructor also calls `O_2.h(userActivityLD, TimeFormatter.TIME_ON_DEVICE)`, which maps the stored row through the time-on-device formatter, but it throws the result away. The value the screen should show is already being built and then discarded. My fix is to assign that mapped LiveData to `totalTime`, drop the separate `C_2`, and stop setting it in the refresh. Keeping the mutable source and copying the stored field into it during refresh would be the other option, but it would only update on refresh ticks and would duplicate the formatting. The daily, weekly and monthly sources still take their values from the computed `total`.

The value type now comes from the formatter, which is probably a string rather than a long, so anything that reads `totalTime` needs a look. Because a mapped LiveData only emits while it is observed, a test has to observe it. The test should insert a row with a known time on device and check that `totalTime` shows exactly that stored number. The existing teardown test asserts that `totalTime` is null, which no longer fits a value taken from the database, so it should assert on `dailyTimeSource` instead.